The Taboola native ad's click and impression beacon-fired analytics events currently carry the ad's metadata. These events should report only whether beacons existed and fired, with no ad metadata attached, so the beacon telemetry stays limited to what it is meant to record.

After the click deferreds finish, and after the impression pixels are handled, TaboolaNativeAd calls logTaboolaNativeBeaconFired. It passes the log tag, the pixel type, whether the pixel list is non-empty, a flag, and adMeta. For clicks the flag is isAllClickBeaconsFired. For impressions it is isImpressionBlocked. Only the adMeta argument needs to go from these two events.

I will pass null in place of adMeta at both call sites and leave every other argument as it is. I could instead remove the parameter from the tracker method, but other callers probably rely on it. Passing null keeps the change local. I still need to check that the tracker's meta parameter is nullable and that it handles null without omitting the rest of the event.

A test should fire a click and an impression and verify two things for each. The tracker receives null for the meta argument. It also receives the same tag, pixel type, non-empty flag and status flag as before, including when the pixel lists are empty.